On the Wi-Fi settings screen the two switches are crossed. Turning the password switch on or off shows or hides the SSID fields, and the SSID switch controls the password fields. Users end up editing the wrong section, or cannot reach the one they want. Each switch should show and hide only its own section. Submit should still look enabled while the other switch remains on.

In onCreate, the passwordSwitch listener calls onSsidSwitchChanged and the ssidSwitch listener calls onPasswordSwitchChanged. Each handler's off branch was written to fit that crossed wiring. onSsidSwitchChanged, which actually runs for the password switch, only disables submit if ssidSwitch is unchecked. onPasswordSwitchChanged does the same with passwordSwitch. The comments repeat that inverted reading. So the submit logic is consistent with the wiring, but the sections that appear and disappear belong to the wrong switch.

Swapping which section each handler shows would also fix the visible behaviour. But then a handler named for the SSID would manage the password section, and the confusion would stay. I'd rather point each listener at the handler of the same name. Then I have to flip the "other switch still on" check in both off branches: onSsidSwitchChanged should look at passwordSwitch, and onPasswordSwitchChanged at ssidSwitch. If I skip this, turning one switch off while the other is on would grey out submit wrongly. The comments need the same correction.

For the test, I'll click passwordSwitch on and then off. Then I assert that passwordSection is GONE and that ssidSection is still VISIBLE. ssidSection is probably visible by default from the layout, since the initial setChecked(false) calls likely don't fire the listeners. The current wiring would hide ssidSection, so this test catches the regression.